Paid-impression revenue from interstitials goes through an opaque helper, `androidx.work.j_2.c`, that nobody can read or trust. The other ad formats are moving to the app's own analytics revenue logging. The interstitial listener must report the same way, still typed as interstitial (2), and must keep reaching AppMetrica.

Today `InterstitialPaidEventListener.onPaidEvent` hands the context, the `AdValue`, the unit's id, `wrapper.ad.responseInfo` and the type 2 to `androidx.work.j_2.c`. It then reports external revenue to AppMetrica with `wrapper.ad`. The unit class is being renamed to `InterstitialAd2`, and the wrapper now exposes the AdMob interstitial as the nullable `admobInterstitial`. The constructor type and both ad accesses therefore have to follow those renames. I am routing the event to `analytics.AppLog.logPaidAdImpression` with the same arguments and type 2, matching the banner (1), native and rewarded (4) listeners. A per-listener Firebase call would duplicate the bundle-building in each listener.

`logPaidAdImpression` already accepts a null `ResponseInfo` and falls back to an empty network name. So `admobInterstitial?.responseInfo` is fine. I should still check that `reportExternalAdRevenue` has an overload taking a nullable interstitial. Otherwise I need to guard or skip the call when the wrapper holds no AdMob ad. A test should check that one paid event logs type 2 with this unit's id, and that a wrapper without an AdMob ad does not crash.